The pricing calculation screen reads the wrong session values. It picks the price-summary endpoint, for both the initial price load and the coupon request, from a "user type" value, when the choice should follow the user's plan (plan_id). It also prefills the email from an accessor that no longer matches how the session stores it. The screen should show prices and apply coupons for the plan the user actually holds.

Right now PricingCalculationActivity reads Session.getUserType() in two places. One is the initial price request, where "1" and "4" go to PRICE_SUMMARY, "5" and "6" go to TYPE_5, 7–10 and 999–1001 go to TYPE_7, and anything else sends no request. The other is the coupon-apply path. The email prefill comes from Session.getEmail(). The session accessors are being realigned across the app. In the other screens, getUserType() now stands for the free/paid style membership ("paid" is compared in the terms screen), and email, mobile and name move to getEmailId(), getMobileNo() and getMotherName(). If this screen kept calling getUserType(), it would probably get a value like "paid", match none of the numeric branches, and silently skip both the price request and the coupon call.

I'm switching both reads to getPlanId(), which keeps the branch table and endpoint mapping as they are, and using getEmailId() for the prefill. I'm keeping the local name userType so the branching code stays readable. The comment should now say plan_id. The prefill sits in a try block, and the branch code calls equals, so a null return from getPlanId() still needs a look in Session. A test should check that plan "4" hits PRICE_SUMMARY, "6" hits TYPE_5, "1000" hits TYPE_7, an unmapped plan sends nothing, and the coupon path follows the same plan value.